Step2Task still writes the outstation result through the old session accessors (the state-details flag and activation-details object). The session model's outstation accessors have been renamed, and Step1Task already uses the new ones. Step2Task needs the same update so it compiles and stores the same data.

In Step2Task, a successful response whose state details parse (x != null) sets the flag to "Y". It also stores cposState and the stringified stateDetails on the activation details object. Any unsuccessful response sets the flag to "N" before branching on frcMandatoryCircles. The model has been reworked: the flag setter is now setIsOutstation, the holder is getOutstationDetails, and the state-details setter is setStateHashMap. Step1Task already calls these names, so Step2Task is probably one of the remaining callers using accessors that no longer exist.

This is a rename and nothing else, so I keep the control flow exactly as it is. The values stay "Y" and "N", with "Y" only when x is non-null. The message dialog still shows either way, and the same stateDetails.toString() is stored. Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should check that a parsed success sets the outstation flag to "Y" with matching cposState and state data, and that a failure sets it to "N".